The clan menus and data classes are full of casts and conversions that do nothing. Lists from the clan config are cast back to the type they already have before they are looped over. Values that are already strings are wrapped in String.valueOf or cast to String again. Some chat-mode lists are kept as raw lists. This clutters the code, hides what each line really does and produces compiler warnings. I want these spots cleaned up so the code says what it means. Menus, lore text, tags and chat must behave exactly as they do now.

In the members menu, every loop that builds lore walks a config list through a cast: infoStatLore, upPClanList and downPClanList are each written as (ArrayList<String>) ClanConfig.whatever. Each entry then gets its placeholders replaced. The cast adds nothing if those fields already carry String as their element type. I still need to check how ClanConfig declares them, because dropping the cast only compiles if the declared type iterates as String. If any field is raw, its declaration has to be tightened too. The same kind of noise shows up across the project: String.valueOf around values that are already strings, (String) casts on ColorTeg and colorTeg, a (String[]) cast on a toArray(String[]::new) result, and new String(textureValue) for the head texture property.

I'm removing the redundancy where it sits rather than adding helpers or rewriting the loops. The goal is zero behaviour change, and small local edits are the easiest to verify. The actionLore lists in the members menu stay raw ArrayList for now, so that part is not finished and will probably still warn. In the chat listener I'm giving the four CopyOnWriteArrayList fields a String element type. That makes the existing (List<String>) cast on localChatPlayers redundant too, so it goes.

Most of these swaps give the same result even for null. A null string concatenated gives "null", just as String.valueOf does, so the tag padding, sendMsg and description wrapping stay identical. Copying textureValue into a new String gave equal contents, so passing it directly changes nothing visible. The one real difference is nameT in ClanMenu. String.valueOf(ClanConfig.nameBarNoClans) turned a null into the text "null", but a direct assignment leaves nameT null. It probably never happens if the config always loads that key, but it still needs a look.

A test should pin the lore output of the members menu for a fixed member list. That covers the <2> value formatted to two decimals, <3> as i + 1, and the <0> rank names in the promote and demote items. It should also pin clan tag padding and trimming against ClanConfig.tagSize, getColorTeg ending with RESET, and the description wrapping at msgInfoLines.